The key help and settings screen names its images after file names rather than what they show. The ten images that draw the four tabs, their highlighted frames and two section headers are named as if they were generic tiles. The volume bar image has a name that is unclear. The separator colour is written as a bare decimal number, and the comment on the held-key volume logic describes a sprite and an action that don't match what the code does. I want these names, the colour and that comment to say what they really are, with no change in behaviour or in the image assets loaded.

The screen keeps two image fields whose names don't say what they draw. `tileImages` holds ten frames loaded from "/menu/t_0.png" to "/menu/t_9.png". The paint code uses indices 0..3 for the normal tabs, 4 + i for the selected tab, and 8 and 9 for the headers drawn above and below the key list in tab 0. `tiaoImage` holds "/tiao/t_1.png". It is drawn clipped to `80 * Gauge.volume / 100` pixels wide, so it is the fill of the volume slider, in both the settings tab and STATE_VOLUME. The names follow the resource paths, and a reader has to trace every use to learn what each image is.

I'll rename `tileImages` to `tabImages` and `tiaoImage` to `sliderImage`. Every use goes with them: the field declarations, `releaseImages`, `loadImages`, the tab drawing loop, the separator line that reads `tabImages[0].getHeight()`, the two header draws, and both slider draws. The comments that mention these names change too: the one on `loadImages` and the one in the key handler about the highlighted frames 4..7. The resource paths stay exactly as they are. Only the Java identifiers change, so the same files load into the same slots.

A tempting shortcut is to split the array into separate fields for tabs, selected tabs and headers. That would change how `loadImages` fills the images and how the null check decides whether to reload. It would also mean rewriting the index arithmetic `4 + i`, and that goes past a clarity fix. One array with a better name keeps the loading loop and the "only reload if null" rule as they are now.

The separator colour `12865826` works, but it can't be read as a colour. Its hex form is 0xC45122. The values match, so the line draws in the same colour. The `-1` used later for white I leave alone. Changing it would not make it any clearer.

The comment above the `upHeld` handling says a sprite is stopped at 0 and restarted with `idleAction` when it leaves 0. As I read the branch that follows, it acts on the music player. At zero volume it stops playback, and when the volume rises from zero it resumes the current track. It doesn't touch a sprite or an idle action. I still need to check that branch closely before I reword the comment. The rewording changes only the comment. The 0..100 clamp and the one-step-per-paint rate stay as they are.

Nothing outside this class should name these fields, since they are private. I still need to compile the project to confirm that no reference is left. No behaviour changes, so no new test logic is needed. If a rendering or smoke test exists for this screen, it should still pass unchanged. The key checks are that the tab strip, the selected-tab highlight, the headers, the separator position and colour, and the partial slider fill at a value such as 50, which shows 40px, all draw exactly as before.